When a suspended or banned user taps the appeal button, the email she gets has an empty subject account line and no account id. This is because she is already signed out by then. The appeal should name the restricted account so support can act on it.

In case 0 of ActionClickListener4, the appeal email takes its uid from FirebaseAuth.getInstance().getUid(). The comment already admits that a null uid leaves the subject and the account line empty. The flow signs the user out before the appeal sheet is shown, so at click time the uid is probably always null. That makes the prefill useless in exactly the case it exists for. The right fix is to carry the account's uid along with the rest of the appeal data. I'll fall back to it when auth has no user, and still prefer the live uid when one exists.

For that, AppealInfo needs a userId field. parseBanStatus should fill it from the userId it already receives. Both places that build the login intent must pass it as an extra, and LoginActivity must read it back. If any link in that chain is missed, the value stays null and the behaviour is unchanged. The ban test should keep the uid before signing out. It should then assert that the mail subject ends with that uid.